Picking a zipped subtitle in the player is supposed to unpack it and, after a short delay, restart playback of the same item with the unpacked file. That restart code reads the playback controller's values under names the controller does not offer, so it cannot build. The request and subtitle APIs also now name their endpoints differently, and the controller still calls the old ones for next-episode lookups and subtitle searches. The controller should give the restart code the values it asks for and call the current endpoints, so subtitle switching and next-episode playback work again.

Today PlaybackController keeps its state in observable fields such as episodePosition, mediaPremium, subtitleUri, videoUrl and nextEpisodeId. Callers reach them through getters like getMediaType, getMediaName, getSerieName, getSeasonName, getAspectRatio, getMediaLanguage, getPosterPath and getBackdropPath. For the next-episode flow it calls getEpisodeDetails or getAnimeEpisodeDetails on requestApi, depending on whether the media type is "1" or "anime". That happens in two places: the button path with NextEpisodeObserver and EpisodeConsumer, and the skip path with EpisodeSkipObserver and AnimeEpisodeSkipObserver. For subtitles it calls searchMovieSubtitles and searchEpisodeSubtitles on openSubsApi, and getEpisodeSubtitles and getAnimeEpisodeSubtitles on requestApi.

The restart runnables that fire after a zipped subtitle is unpacked build a full PlaybackRequest from the controller. They ask for things like getContentType, getStreamPath, getTrailerUri, getArtworkUri, getEpisodeName, getSeasonNumber, getSubsUrl, getStreamUrl, getShowName, getEpisodeImage, getLanguageCode, getAspectRatioLabel, getSourceHash and getBufferPercent, and they read the position through a seekPosition field. None of these exist on the controller. The API interfaces now name their endpoints getSeriesEpisodeShow, getAnimeEpisodeShow, searchByImdbId, searchEpisode, getSeriesSubtitles and getAnimeSubtitles. So every call site here needs its name changed, and the arguments stay as they are.

I could rewrite each runnable to use the controller's existing getter names. But three separate callers agree on the same vocabulary, and other callers I haven't audited probably use it too. The cheaper and less error-prone route is to add thin delegating accessors on the controller. Each one returns exactly what an existing getter or field returns, so there is still one source of truth. For seekPosition I assign the same ObservableInt instance as episodePosition rather than creating a second field. A write through either name is then seen by both, and nothing has to keep two counters in sync.

A few mappings need care. getSubtitleUrl has to handle a null subtitleUri and return null, not call toString on nothing; getSubsUrl just forwards to it. getContentType forwards to getMediaType, so the "1"/"anime" comparisons keep working. getTrailerUri returns the media Uri, because the restart request takes that value as the stream url. getBufferPercent and getPremiumState both read mediaPremium. The name getBufferPercent is unclear for that value and needs a look against what the request expects in that slot. I won't build more on it until that is settled.

Beyond this class, the API interfaces have to declare the new endpoint names. EasyPlexMainPlayer has to expose what the runnables call: getPlayerState, getPlaybackController, startPlayback, playbackRequest and playerControls. PlaybackRequest.create must accept the argument order they pass. Whatever fields the runnables read that aren't added here still need checking: seekStep, autoPlayDelaySec, volume, isLoading and bufferingState, plus refreshSubtitles, setSubtitlesLabel and updateSubtitle.

A test should pin down a few things. seekPosition and episodePosition must be the same object. getSubtitleUrl must return null when no subtitle Uri is set and the Uri's string form when one is. getContentType, getStreamPath, getShowName and the other aliases must equal their underlying getters. The next-episode and subtitle flows should hit the renamed endpoints with the same id and apiKey as before, for both the series ("1") and "anime" branches. The movie ("0") subtitle search should still go by IMDb id.